Nothing stops the `games` table from holding two rows with the same `fileUri`, so one ROM file can be recorded as several games. Each file URI should map to at most one game, so that lookups by URI are unambiguous and a second record of a known file does not make a duplicate.

Today `createAllTables` creates `games` with only an autoincrement `id` and a non-null `fileUri`. There is no constraint on `fileUri`, so inserting the same URI twice quietly produces two game rows. That leaves a lookup such as `findByFileUri` with more than one candidate. The game-recording path is supposed to read an existing game and insert only for unknown files, but the schema does nothing to enforce that. I add a unique index, `index_games_fileUri`, in the same create step, using IF NOT EXISTS to match the table statements. An index is used here rather than a UNIQUE column clause, probably because it keeps the table definition unchanged. The entity's declared indices probably need to match, and the schema's identity hash and validation likely need a look. An existing database with duplicate URIs would also need a migration.

Tests should cover three cases. Recording a known file twice returns the same game and stores a single file entry. An unknown file is inserted and can be read back by URI. Insert and read round-trips keep every field of the game and its file entry.